In the application list, a recycled row can keep showing the previous application's picture. This happens when the new application has no thumbnail or image file, or when decoding fails. A late picture load for the old row can also land on the reused view. Each row should only ever show its own application's picture, or nothing at all.

Today getView in ApplicationAdapter picks a file for the row. It tries item.thumbnailFile(mContext) first and falls back to imageFile. If neither exists or decoding fails, it leaves appImageView alone. The current comment even says the row keeps whatever bitmap the recycled view already had. So when convertView is reused, the old application's picture stays on screen. The image view's tag probably tracks a pending picture task, so a stale task could also still write into the reused view.

I'll reset the view at the top of the picture branch. I'll clear the drawable with setImageDrawable(null) and clear the tag with setTag(null), before choosing a file. Doing this up front covers every path at once, rather than adding an else at each failure point. The load code later in getView probably checks the tag, and I still need to confirm that a task finishing late is ignored once its tag is gone. A test should scroll or rebind a row from an application with a picture to one without. It should then check that the row shows no drawable and that an old load finishing afterwards doesn't put its bitmap back.